The background network task crashes with a null pointer exception when the Bluetooth helper has not been created yet, or has already been torn down. When that helper is missing, the task should report an error to the service or skip the card work, not crash.

The guard near the top of the job lets processing continue when `updationJobService._bluUtils` is null, because the null check is the first operand of an OR. The very next statement then calls `_bluUtils.getCardManager()` with no null check, so the null case the guard lets through crashes at once. Two later branches have the same flaw: they call `arcBlue.getCardManager()` directly, even though `arcBlue` can probably also be null there. I'd rather not reshape the outer condition, because letting processing proceed when the helper is null seems intended. The smallest fix treats a missing helper the same as a missing card manager. At the first site that means `ServiceNotifier.notifyError` and an early return with `result4`. At the other two it means a null `CardDatabase`, which the existing `!= null` checks already route past the card logic.

Tests should run each path with a null Bluetooth helper. They should confirm that the error notification fires and that no exception escapes.